In the classroom video view, two related video-placement bugs need fixing. When my own video is already in the small picture-in-picture window and gets re-rendered, it lands in the large self frame instead of staying in the small window. Also, an assistant's video stream shows the teacher's video (or the stream's uid) instead of the assistant's. Both should display the correct person in the correct place.

In the self-video branch that targets the pip window, I first make myselfSmallFrame visible. If it already has children, the code clears myselfFrame and adds rendererView there, which is the wrong container. The comment says "already in pip window", so the refresh should clear and re-add into myselfSmallFrame. The else path already adds to the small frame, so only the re-render case is wrong. I should also check that myselfFrame still gets cleared somewhere when switching into pip, since this branch never touches it.

In the teacher/remote setup, uid comes from streamInfo if it is set, or otherwise from firstTeacher. Neither path knows about the assistant role. When enum is XDFRoomIjkOwnEnum.assistant, I should take the uid from MemberCache.getInstance().getFirstAssistant(). If there is no assistant, I return early. That matches how the method already bails out when no teacher is cached, and it means teacherFrame is not cleared for nothing. A test should cover three things: an assistant enum with a cached assistant renders the assistant's uid; an assistant enum with none cached does nothing; and a pip refresh keeps the renderer in the small frame.